The network requests in the profile-editing screen, and in the other screens that call the server, set their retry count and backoff multiplier as bare literals. These should follow the networking library's own default retry settings, used the same way everywhere, while keeping each request's 30-second timeout.

Both requests in EditProfileActivity build a DefaultRetryPolicy with a 30000 ms timeout, 1 retry and a 1.0f backoff multiplier, all as literals. The comment above the first request says this gives one retry, so the POST can reach the server twice. The same triple is copied into OrderDetailsActivity, SearchDataSource, ProductDetailsImageZoomActivity, OrdersActivity and three requests in SignUpActivity. I want the retry count and multiplier tied to Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so every call site states that it uses the library default instead of repeating magic numbers. I am changing every site together so none drifts.

I keep the timeout literal. The library's default timeout is probably much shorter than 30 seconds, and these calls need the longer wait. I expect the two defaults to equal 1 and 1.0f, which would leave behaviour and the "POST can reach the server twice" comment unchanged, but I still need to confirm that against the Volley version in use. A test should check that each request's retry policy reports a 30000 ms current timeout and allows exactly one retry.